Code outside HeadToHeadDetailsWithInviteViewModel cannot reach its team repository or its invite delegate, because both are private. The screen or its tests need to work with them directly. Both should become readable from outside the view model, with no change in behaviour.

Today the view model takes a TeamRepository through its constructor and keeps it as a private property. It also builds a HeadToHeadInviteDelegate from the head-to-head repository and stores it privately. Anything outside the class, whether the hosting screen or a test, has no way to reach either object. This looks like part of a wider effort to open things up. SearchPeopleViewModel's LiveData fields are being made public in the same way, and the form fragment and search binding are getting factory methods. I could add dedicated wrapper functions instead, but the callers probably need the objects themselves. Dropping the private modifier is the smallest step that does that.

Both properties stay val, so no caller can replace them. The delegate is still built from the same repository, and the saveLoadDelegate and advertisementRepository stay private. A test should check that teamRepository is the same instance that was passed in. It should also check that inviteDelegate is available and works against the repository given to the constructor.